The four topic adapters' delete helpers still take a list position that the deletion no longer needs. An index captured when the row was bound can be stale by the time the server replies, so the signature invites misuse. Remove that argument so the helpers identify posts by id alone.

In each adapter, the delete confirmation dialog's click handler calls `deleteshaishai` with the entity's uid, its aid (sent as the sid), the context, the backing `listask` and the row's `position`. A doc comment in one sibling adapter says the item with this aid is removed from the list once the server call returns, and a comment in another adds "wherever it now sits". That suggests the callbacks already locate the item by id rather than by index, so `position` is probably dead weight. It is also misleading: the index comes from bind time, and the list can shift before the asynchronous `PostDeleteShaishaiRequest` finishes.

I will drop the parameter from all four `deleteshaishai` signatures, update each caller, and remove the matching `@param position` javadoc line. Before removing it, I still need to confirm that none of the request listener bodies reads `position`. A test should delete an item after the list has been reordered or has shrunk, and check that the right post disappears and no index error is thrown.